The stock broker list binder, like the other market binders, is written against the MultiType library through unclear short names. It extends a_2, overrides c, b and d, and calls b and d on MultiTypeAdapter. Nobody can tell from the source which callback is view-holder creation, which is binding, and which is the attach hook, or what the adapter calls do. This makes the code hard to read and easy to break when edited. It should be expressed through the library's public, descriptive API so intent is obvious. The behaviour must stay exactly the same.

Today StockBrokerBinder extends a_2 typed on SwitchListState and its own ViewHolder. c inflates market_stock_broker_item. b binds the checkbox, picks displayItems and pushes them into the inner adapter with d(displayItems) followed by notifyDataSetChanged. d reapplies the skin through BaseActivity.onTargetViewSkinChanged when the context is a BaseActivity. In the holder, the inner MultiTypeAdapter is set up with b(StockBrokerItem::class.java, StockBrokerItemBinder()). From how they are used, the names are roles in MultiType. c is onCreateViewHolder, b is onBindViewHolder, and d is onViewAttachedToWindow. On the adapter, b is register and d sets the items list.

I am mapping each short name to the public member rather than keeping the short names and adding comments. Comments would leave the code tied to meaningless identifiers, and the other binders in the market module need the same treatment anyway. StockBrokerItemBinder, StockFoldInformationBinder, StockBottomTipsBinder, MarketTabNavEntranceViewBinder and HotRankViewBinder all move to ItemViewBinder together. The untyped ones, which extend a_2() with no type arguments, need explicit Any and RecyclerView.ViewHolder. StockFoldInformationBinder also needs its ClickDispatcher import pointed at app.ui.click. The adapter item assignment becomes the items property. The explicit notifyDataSetChanged stays, because the whole list is swapped, as the existing comment says.

The main risk is mapping a letter to the wrong callback. For example, treating d as onViewRecycled would silently stop skin reapplication without any compile error. The override keyword helps here, because a wrong signature fails to compile. A test should pin down four things. Binding a SwitchListState fills the inner adapter with the expected display items. Toggling the checked state swaps the list. The inner adapter resolves StockBrokerItem to StockBrokerItemBinder. Attaching under a BaseActivity triggers the skin callback.